The native ad row holder looks up its views with bare integer resource IDs. The view-holder constructors in the download list and title rows do the same, and so does the policy screen's layout and progress-bar lookup. These numbers are unreadable. They also break without warning whenever the resources are renumbered: a lookup can quietly find the wrong view or return null. I want every one of these lookups to refer to the generated resource constants by name, so the code stays correct when IDs shift and the intended view is obvious to a reader.

Right now NativeAdViewHolder calls findViewById with literals such as 2131296342 for the root ad_view and 2131296340, 2131296337, 2131296338, 2131296341 and 2131296339 for the headline, body, call-to-action, icon and AdChoices container. Besides the field names, the only hint of what each number means is the message string passed to Intrinsics.checkNotNullExpressionValue, which names the intended R.id. If the resource table is regenerated and those numbers move, the lookup returns the wrong view or null. The check then throws, or a cast to MediaView or RelativeLayout fails with ClassCastException. The compiler cannot catch any of this.

The fix is to use R.id.ad_view, R.id.ad_headline, R.id.ad_body, R.id.ad_call_to_action, R.id.ad_icon and R.id.ad_choices_container, taking the names from those check messages, and to import mn.ikhgur.khotoch.R. I could keep the literals and add comments, but that leaves the fragility in place. Symbolic references make a missing or renamed ID a compile error. The checks and casts stay as they are. The child lookups must keep running on adLayout rather than on the row root, because the layout nests them there. One message is truncated ("Rela….id.ad_choices_container"), but the trailing name is unambiguous.

The same conversion applies to DownloadViewHolder, FileViewHolder, IconViewHolder, TitleViewHolder and PolicyActivity, whose setContentView becomes R.layout.activity_policy. Any remaining literal IDs elsewhere in the project still need a search. I also need to confirm that each named ID actually exists in the layouts. A test should inflate each row layout and check that every holder field is non-null and of the expected type. The build itself pins down that the names resolve.